Parsing a base from its JSON drops any "claim_period" values, even when they are present. The highest barracks level and highest spell-building level are also wrong: they never come out below the first item's state, even when that item is not a barracks or spell building, and an empty item list throws. A base with no such building should report level 0. When distributing a collected amount across storages and one fills to its cap, the total handed out also drifts. All three give wrong base stats, so they need fixing.

In the JSON parsing block, the claim_period branch calls items.getJSONArray("claim_period") but never assigns the result, so claim_periodArray stays null even when the key exists. The fix is to assign it, matching how claim_amountArray is handled. Any later code that checks claim_periodArray for null then starts using real data. That code still needs a look to confirm it copes with the values.

maxBarracksLevel and maxSpellBuildingLevel seed maxLevel from ((Item2)items.get(0)).state no matter what type that item is. A high-level first item of another type therefore inflates the result, and an empty list throws. The existing Javadoc even describes this behaviour. Seeding from 0 is correct because the loop only raises maxLevel for matching types, and states are presumably non-negative. A base without barracks or spell buildings then gives 0, and I update the doc comments to say so. Tests should cover a first item of another type with a higher state, an empty list, and a list with no matching buildings.

In the distribution loop, when an item reaches maxClaimAmount, its collectedAmount is capped, maxClaim is subtracted from amount, the item is removed, and the scan restarts from index 0. The earlier items in the list have already had shares credited to collectedAmount during this pass. They will probably be reassigned when the scan restarts, so their shares should go back into amount first. Otherwise that value is lost. I add back the collectedAmount of items before index i before removing the capped one. A test should check that the sum handed out equals the input when one storage caps partway through the list.